In the grid-building code of MultiplicationGame9Activity, the layout params shared by every grid cell sit in a variable named `lll`, which tells a reader nothing. It should get a descriptive name so the grid setup is easier to follow and maintain, with no change in behaviour.

Before the grid-building loop, the code creates one LinearLayout.LayoutParams sized sizeOfBox by sizeOfBox with weight 1. It then applies that same object to each LinearLayout it creates as a cell container, one per cell up to sizeOfGrid (numOfRowsCols squared). The object is named `lll`, which reads like a typo and says nothing about its role. It is the layout params of the wrapper LinearLayout that holds each answer TextView, so I'm naming it parentLayoutParams. That also sets it apart from any params the child view may use.

This is a pure local rename. The variable is declared and used inside this method, so the change touches only its declaration, the weight assignment and the setLayoutParams call. The size, weight, gravity and the sharing of one instance across all cells stay exactly as they are. I'm leaving that sharing alone and not creating a fresh params object per cell. Doing so would be a behavioural change outside the point of this cleanup. No test needs to change, though the grid should still render with the same cell sizes.